The memo list needs a way to read the app's preferences, such as the search it was last left with, from the account service. Today the account service offers only accounts and the current account, so the list has nothing to read preferences from.

AccountService today exposes `accounts` and `currentAccount`, both derived from `settingsStore`, plus repositories per account. It does not satisfy the `AppSettings` interface, whose `preferences` flow of `AppPreferences` is how the memo list reads its saved search. Because of that, whatever consumes `AppSettings` cannot be handed the account service. I make `AccountService` implement `AppSettings`. For now `preferences` is a `MutableStateFlow` holding a default `AppPreferences()`, so `searchQuery` is null and nothing is persisted yet.

I could wire `preferences` through `settingsStore.settings.map`, as `accounts` does. That needs a field in the stored settings that may not exist, so I keep it to an in-memory default for now. I still need to check that callers cope with a null query and with a flow that never emits a second value. A test should check that collecting `preferences` first yields `AppPreferences()` with a null `searchQuery`.